The test host starts the app many times in one JVM, but screens opened through ARouter only work for the first start. Later tests that tap a routed entry, such as the speed tool on the main screen or the member button on the files tab, see no activity started on their own application. The router still holds whatever it captured the first time.

Each start of the app in the tests should leave routing working as it does on a freshly launched device, whatever test ran before. This lets the new end-to-end tests for routed screens pass in any order.

Today `Host.startApp()` grants the media permissions, idles the main looper, resets the picker's `DoubleUtils.lastClickTime`, installs a duration provider for `ShadowMediaPlayer`, fills the media store and builds `MainActivity`. It does nothing about ARouter. Robolectric gives every test a new application, but ARouter keeps its state in statics that outlive a test. After the first start, `hasInit` is already true, so any later `ARouter.init` probably returns early. The loaded route tables and the context they were built with also stay from the earlier test. So a routed navigation in a later test probably goes through the old context, and `shadowOf(Host.app()).getNextStartedActivity()` on the current app stays null. `SpeedTest` and `FilesTest` both wait on exactly that.

I can't just call `ARouter.init(app())` again, because both `ARouter` and the internal `_ARouter` guard on their own `hasInit` flags. I will set both flags to false through `ReflectionHelpers` and call the static `clear` on `com.alibaba.android.arouter.core.Warehouse` so the route tables are rebuilt. Then I call `ARouter.init(app())` with the current application. `_ARouter` and `Warehouse` are internal, so I reach them by name with `Class.forName`. A `ClassNotFoundException` would mean the library changed under us, so I turn it into an `AssertionError` and do not swallow it. Forking a JVM per test would also isolate the statics, but it is slow and hides the problem rather than modelling a fresh device.

Order matters. The reset and init must run before `MainActivity` is built, because its click handlers route through ARouter. Putting them at the top of `startApp` covers that. Whether the app's own startup also initialises ARouter still needs a look. If it does, this adds a second init for the same application, which should be harmless once the flags are reset. While I'm here, I'll import `ReflectionHelpers` and drop the fully qualified uses in the picker reset and in `durationMs(DataSource)`, without changing their behaviour.

The test that pins this down is a routed navigation that is not the first app start in the JVM. Tapping `first_speed` must start an activity on the current application, which `SpeedTest` then builds as `SpeedActivity`. The member button on the files tab in `FilesTest` must likewise start an activity on the current application after an earlier `startApp` in the same run.